In the color status list, confirming an exterior or interior color entry before any item is selected crashes the screen. The app should not crash when nothing is chosen. It should go on with the normal submit path, and the manual color input should only show when the special item is actually selected.

When enterType is one of the exterior color types, the confirm handler reads mList.get(selectedPosition).getCode() and compares it to "16". For the interior color types it compares it to "6". If that code matches, it posts ShowColorInputEvent, and otherwise it posts ColorStatusSubmitEvent. The problem is that selectedPosition can be -1 when the user hasn't picked anything, and calling mList.get(-1) throws. That is the crash. The other enterType branches probably need a look for the same pattern, but I'll keep this fix to the two color branches.

The smallest fix is to check selectedPosition != -1 before indexing, using short-circuit evaluation, in both branches. With no selection, control then falls through to ColorStatusSubmitEvent, which matches what happens today for any non-special item. I'm not adding a full bounds check here, since -1 is the sentinel the code relies on. A test should cover confirming with selectedPosition -1 in all four enter types and expect ColorStatusSubmitEvent with no exception. It should also check that selecting the "16" item or the "6" item still posts ShowColorInputEvent.